The error type that wraps a failed reply from the Dart side is named `CustomViewMessage`. That name suggests it only concerns the custom-view callback, yet every proxied API reports failures through it: ClientCertRequest, CookieManager, X509Certificate, PrivateKey and the others. Logs, test assertions and stack traces show this misleading name. The type should be called `WebViewApiError`, so failures read accurately wherever they surface.

Today every reply handler builds a `CustomViewMessage` whenever a reply list has more than one entry. This happens in `WebViewHandler`, `ChannelHandler` and `ChannelReplyHandler`. Each handler passes the code, the message and the nullable details from indices 0 to 2. The result is either wrapped in `Result.failure` or handed to `WebViewHandler.sendError` along with a type name such as "CookieManager" or "PrivateKey". The class name also leaks into user-visible text: `Result.failure` stringifies as "Failure(app.dispatch.CustomViewMessage: message)". So the rename changes observable output, and I will treat it as more than a cosmetic cleanup.

I am renaming the type rather than adding a new error class next to the old one. The constructor arguments and all the call patterns stay the same, and two parallel types would only confuse callers. I will rename the class itself and update every import and constructor call across the handlers. Other files that reference it probably need the same treatment, and I still need to search for them. I am deliberately leaving the parsing alone: the error path still reads index 2, so a reply that carries only two entries still throws. That is outside this rename.

In `WebViewReplyTest`, the expected strings need to name `app.dispatch.WebViewApiError`. That applies both to the plain failure and to the prefix of the channel-error failure. The logging test should construct the renamed type and keep asserting that the logs start with "WebView: tag: Failure(".